The toString method in AdDisplayInfo uses opaque local names, decode and objArr, which say nothing about their roles. Renaming them to describe what they hold, a format string and its arguments, makes the method easier to read and review, with behaviour unchanged.

Today toString gets a string from StringDecoder.decode and stores it in a local called decode. It then fills a six-element Object array called objArr with the app's name, version, download URL and package name, followed by this.title and this.adTag. Both are passed to String.format. The names describe where the values come from or what type they are, not what they do: the first is the format template and the array holds its arguments. I'm renaming them to format and args so the call reads as String.format(format, args).

This is a rename only. The decode call with its byte-array arguments stays as it is, and so do the slot order, the appInfo local and the return. Both variables are method locals, so nothing outside toString needs to change. The existing output is enough for a test: the same AdDisplayInfo should produce the same toString result before and after.